The BleDevice class in the fastble data package holds unresolved merge conflict markers from combining the HEAD and screens branches, so it does not compile. It should be resolved to the screens shape: a device carrying its signal strength, advertisement bytes and timestamp, with a per-device key. The scan screens need that data, and the build must work again.

Right now the file holds both sides of a conflict. HEAD has a one-argument constructor that takes only a BluetoothDevice and has a javadoc on getName. The screens side adds final fields mRssi, mScanRecord and mTimestampNanos, a wider constructor, a getKey that joins name and address, and getters that include getTimestampNanos. Because the markers are inside the class body, nothing in the file compiles. I'm taking the screens side wholesale, because it is a strict superset in capability. Keeping HEAD's one-argument constructor next to it would leave the new final fields unassigned, so that is not an option. The HEAD-only content that goes away is the class doc sentence about being the handle for connect, notify and write, the getName comment, and the one-argument constructor.

Dropping the one-argument constructor means any caller that builds a BleDevice from a device alone will break. I still need to check the scan callback and any connect paths, which probably now have to pass rssi, scanRecord and timestampNanos. The class-level doc keeps the screens wording. A test should build a device with known values, check that the getters return them, and check that getKey stays stable for the same name and MAC.